The picture-book preview has no test coverage at all. The existing picture-book test stops at the book's detail screen, so nothing checks what happens after a reader taps the cover. A regression could go unnoticed in any of three places. The preview could fail to open, or open on the wrong page. The arrow could fail to turn to the next page. The panel for choosing among a book's audio versions (for example, two narrator voices) could fail to open or to close. I want a flow-level test of this path, going from the catalog into the preview and exercising each of these.

The content tests already drive the app with the AppFlow helpers. One test lists the picture-book tab and opens a book's details, and another runs a picture-book search. None of them goes past PictureBookActivity. Tapping the cover image iv_picture_book_icon is what opens PictureBookPreviewActivity, and that screen holds the behaviour I want pinned down. Its pages live in the ViewPager vp_picture_book. Its arrow iv_right turns forward. tv_audio_version toggles a side panel, layout_right, that lists the audio versions.

I'll add one test to ContentTest rather than a separate class. It can reuse flow.homeWithDevice, clickText, await and flow.open. The fixture book "Rainy Day" needs two pages and two voices, one of them "Read by Dad". The test account and the backing data probably have to be set up among the other files. The route is: home, then "Picture books", then "Rainy Day". I wait for the detail text "Puddles and umbrellas." to show, tap the cover, and open the preview.

The pager's adapter is probably filled asynchronously, so I await both a non-null adapter and a count of 2 rather than asserting right away. Once the adapter is there, the starting state is checked by the voices panel being GONE. Nothing else should overlay the first page. Tapping iv_right should make getCurrentItem equal 1. I assert that synchronously, on the assumption that the click path settles the pager's state at once. If it turns out to animate lazily, it needs an await instead.

Next I tap tv_audio_version and the panel should be VISIBLE. I click "Read by Dad" scoped to the panel, so that a same-named label elsewhere can't satisfy it. Picking a version should close the panel again, back to GONE. That part is the easiest to break silently, because a selection handler that forgets to hide the panel still looks fine. I need imports for ViewPager and PictureBookPreviewActivity. I'm not testing audio playback itself. That depends on PlayerController and is outside what this screen's layout state can show.